Completion in this code goes through an in-house TaskCompletionSource2 wrapper whose methods are named differently from the standard Play services Tasks API. Classes settle tasks inconsistently, some through a nested taskHolder. Everything should use the standard com.google.android.gms.tasks.TaskCompletionSource, so there is a single, familiar way to settle tasks.

ConnectionResultCollector counts down pendingCount as each availability check reports back. When the count reaches zero, it settles its completion source. If any check failed, it reports an AvailabilityException built from the errors map through reportException. Otherwise it reports the messages map. The wrapper type is the problem. Some classes, such as CallableTaskRunner and ModelTaskRunnable, reach through completionSource.taskHolder to set results, while this class uses its own reportX names. I would rather switch the field to the Play services TaskCompletionSource and call setException on it directly than keep patching the wrapper's methods.

The same type swap has to happen in the executor, runners, register and unregister methods, and the install and sign-in callbacks, each with the import added. The success path's reportResult call still needs a look against the standard type's method names. The standard source can be settled only once, so a test should pin down the following. The task settles exactly once, when the last pending check arrives. It fails with an AvailabilityException carrying errors if any check failed. Otherwise it succeeds with messages.